Two unrelated classes in the project are both named PathBase. One, in util, reads the "EClock" preferences, logs, and checks the device maker. The other, in app.contract, is the abstract base for activity-result parsers. Neither name says what the class does, and the shared name makes imports and code search confusing. Each class should get a name that matches its purpose, and every caller should be updated. Behaviour must not change.

The util class PathBase is a final helper with a private constructor and static methods. DowntimeView calls getInt with defaults of 0 for hour, 1 for minute and 0 for seconds, and calls getEncourageTips to fill the tip text. SettingsActivity, EncourageTipsActivity, TimePickerPopup, MainFragment (log) and BaseActivity (isManufacturer) use the same class. The abstract parser base in app.contract shares the name, which makes it easy to import the wrong one. I'm renaming the util class to AppUtils, since it is a general app helper and not a path type. I'm renaming the contract base to ResultContract, which fits its parseResult role, so ResultAdapter extends ResultContract.

This is a pure rename. The import line and each call site change, but the method names, argument order, preference keys like "COUNTDOWN_LENGTH_MINUTE" and default values stay exactly as they are. Countdown length and the tip fallback therefore behave the same. Each moved file has to match its new class name. I still need to search the whole project for any remaining PathBase references, including both packages and any reflection or proguard rules, because further files probably depend on them. No new logic needs a test. A build that compiles cleanly is the main check. An existing countdown test, if there is one, should still show that the defaults give 60,000 ms.